In the visit calendar screen, the method that keeps the week, month and year consistent after the user steps a week forward or back is called getCurrent(). The name reads like a getter, yet the method returns nothing and changes currentWeek, currentMonth and currentYear, so callers and readers misjudge what it does. The method should get a name that says it normalises the current week, and its behaviour should not change. This is part of a wider naming cleanup of misleading names across sibling screens.

getCurrent() in VisitFragment is public and void. When currentWeek goes past currentNum, it moves into the next month, and from December it rolls over to January of the next year. When the week steps back before row 1, it opens the last row of the previous month. It is called in three places: after the starting week is set from week_c, and after each currentWeek++ or currentWeek-- in the swipe handlers, right before a new CalendarAdapter is built. None of this is a "get", so the name is wrong. The same pattern exists in NewVisitFragment, which gets the same rename in the same cleanup.

I'm going with normalizeCurrentWeek, since it says what the method does to the fields. I'm not splitting it into separate next and previous helpers, because every call site follows the same step-then-fix-up order and one method keeps that simple. The Javadoc on getWeeksOfMonth(int, int) names the caller. It says the caller reads isdivide right after this call and that the call order must stay. That reference has to use the new name or the warning stops pointing at anything real. The logic itself stays as it is.

The method is public, so before renaming I still need to search the project for outside callers, including reflection or string references, and update any I find. No behaviour changes, so existing tests should only need the new name. It would still help to have tests that fix the boundary cases: a forward step past the last week of December landing in week 1 of January of the next year, and a backward step from week 1 landing in the last row of the previous month.